Several files import classes under misleading aliases. Here, `app.time.TimeUtils` is imported as `TimeUtils2`, which suggests a second, different utility class and makes the code harder to read and search. References should use the real class name so readers see what is actually called. Behaviour must not change.

This view holder imports `app.time.TimeUtils` under the alias `TimeUtils2`. It uses that alias when binding a post: `DateFormatter.formatTime` gets `post.createdAt`, or `TimeUtils2.now()` if the creation time is null, and the result goes into `authorText`. The alias adds nothing. It only hides which class is used and breaks searches for `TimeUtils`.

I will drop the alias and import the class under its own name. Before that, I need to check two things. First, that no other `TimeUtils` is imported into this file or declared in its package, since that would explain the alias and cause a name clash. Second, that every other `TimeUtils2` reference in the file also moves to the new name, or the file won't compile. The same cleanup runs through sibling files, and any leftover alias reference there still needs a look. No behaviour changes. A test should confirm that a post with a null `createdAt` still shows the formatted current time, and that a post with a set `createdAt` shows that time.